In the third step of the create-ad flow, the fields that hold the "post on Facebook" and "post on Twitter" switches are spelled with a lowercase "on" (switchPostonFacebook, switchPostonTwitter). The layout IDs they bind to use "PostOn". The field names should follow the same camel case so the code reads consistently and is easier to search. Behaviour should stay the same.

CreateAdStep3Fragment declares two Switch fields, switchPostonFacebook and switchPostonTwitter. It binds them in view setup from R.id.switchPostOnFacebook and R.id.switchPostOnTwitter. It reads them in fillAdData to call setTwitterSelected and setFacebookSelected on the Ad. The only problem is the inconsistent casing: the layout IDs and normal camel case say "PostOn", but the fields say "Poston". So a search for one form misses the other, and it looks like a typo. I'll rename the fields to switchPostOnFacebook and switchPostOnTwitter. I won't go the other way and rename the layout IDs, because that would touch resources and possibly other users of those IDs for no gain. The fields are private, so the only references to update are in this class: the declarations, the findViewById assignments, and the two isChecked calls in fillAdData. The compiler will flag any reference I miss.

Renaming makes each field spelled exactly like its R.id constant. That is fine in Java, since the R.id value is always qualified. Nothing changes at runtime: the same views are bound and the same flags reach the Ad. No new test is needed beyond the class compiling. A check that toggling each switch sets the matching Facebook or Twitter flag in fillAdData would still hold.